When the app's main screen is rebuilt from saved state, for example after a rotation or after the process is recreated, its five tab pages get added a second time on top of the ones the system restores. It can also crash because the Home page can't be re-created. The first-run language dialog pops up again too. After recreation the screen should look and behave exactly as it did before.

Right now FragmentMain's view setup always adds FragmentMore, FragmentHistory, FragmentLibrary, IIFragmentBrowser and FragmentHome into R.id.container under the tags "info", "history", "library", "browse" and "home". When the fragment manager restores state, it has already put those fragments back, so a second set lands on top under the same tags. hide() and the bottom navigation look pages up by tag, so they may find the wrong instance. I'll wrap the adds in a savedInstanceState == null check and let the restored pages stand. I'm not clearing and re-adding them, because that would throw away their state. FragmentHome has a different problem one level down. The framework re-creates fragments through a no-arg constructor, but it currently takes source in its constructor. So it gets an empty primary constructor plus a secondary one that puts "source" in arguments, and source is read back from there.

MainActivity needs the same guard on DialogLanuage, since a shown DialogFragment is restored on its own. I still need to check whether FragmentMain's savedInstanceState is non-null on a normal back-stack view rebuild. In that case its child pages in supportFragmentManager live on anyway. A test should rotate the device and check that each tag maps to exactly one fragment and that the language dialog appears once.